The video server bidder factory's `createServerBidderAdapter` is declared to return a nullable `Object`. So callers get no type help and must cast to use the result. It should state that it returns either an adapter load error or a server bidder adapter, never null, like the other prebid bidder factories.

Right now `VideoServerBidderAdapterFactory.createServerBidderAdapter` is marked `@Nullable` and returns `Object`. It just hands back whatever `videoServerBidderNetwork.createVideoServerBidderAdapter()` gives. The class comment says that result, success or error, is passed through. So the value is really an `Either` of `AdapterLoadError` and `ServerBidderAdapter`, but the signature hides that. I'm tightening it to `@NotNull Either<AdapterLoadError, ServerBidderAdapter>`, which means importing `Either`, `AdapterLoadError` and `ServerBidderAdapter` and dropping the unused `Nullable` import. `UnsupportedServerBidderAdapterFactory` gets the same signature, and its body already returns an `Either.Error`.

The delegation itself stays as it is, with no wrapping or mapping. This only compiles if the network method already returns that `Either` type, or something assignable to it. I still need to check `createVideoServerBidderAdapter` and the `PrebidBidder` declaration so the override matches. A test should check that a success or error from the network comes back unchanged, and never as null.